The helper in RecordIOManager that turns a resource key and a detail value into a localized error string is called `text`. That name tells a reader nothing. At each call site, such as `throw new Exception(text("RIO_NOT_OPEN", path()))`, it reads as if some plain text were being thrown, not a formatted, localized message. I want the helper renamed so its purpose is clear wherever it is used, with every call site updated to match. The formatting must not change, and no message text or exception type should change for callers.

Today the class has a private helper `text(String key, Object detail)`. It looks up `key` in `getResource()` and runs the result through `MessageFormat.format` with the single detail argument. Every user-facing failure in the class goes through it. That covers the missing record format on open, a file that is not open in `openedFile`, a file that is not keyed in `keyedFile`, a record number not found while positioning, too many key values against the format's key fields, a condition string that does not match `CONDITION`, and both `PropertyVetoException` paths in the veto handler. Those last two are for changing a property while the file is open and for an out-of-range value.

The problem is only naming. `text` is generic enough that it could be mistaken for a field accessor or a raw string. It hides the fact that it produces a localized, parameterized message. I am renaming it to `message`, which matches how the result is used: it is always the message argument to an exception constructor. I looked at other options the code suggests. One is to fold the lookup into a small exception factory, so each call reads `throw error("RIO_NOT_OPEN", path())`. That would also have to handle the `PropertyVetoException` cases, which need the event, so the factory would either split in two or grow an awkward overload. A plain rename keeps the helper's single responsibility, string production, and leaves exception construction visible at each site.

Because the method is private, the rename is limited to this class. I still need to catch every call site, or the class will not compile. The ones I know of are in the open path, `openedFile`, `keyedFile`, the record-number search, the key builder, the condition parser, and the two veto throws. A leftover `text(` call would break compilation, so the compiler will show whether I missed one. I should also make sure nothing else in the class already uses the name `message` in a way that would shadow or clash. A local variable or a field named `message` would not conflict with a method call, but another method with that signature would, and that is worth a quick look. The parameter types stay `String` and `Object`, so arguments like `Integer.valueOf(recordNumber)` and `Arrays.asList(keyFields)` still bind the same way.

There are no behavioral edge cases. The body is unchanged, the keys are unchanged, and `MessageFormat` still receives the detail as its only argument. Callers see the same message strings and the same exception classes.

A test should pin down that the messages are unchanged. For example, calling an operation before opening should throw an `Exception` whose message equals the formatted `RIO_NOT_OPEN` resource with the path substituted. Firing a property change while a file is open should produce a `PropertyVetoException` carrying the formatted `RIO_VETO_OPEN` text with the property name. If such tests already exist, they should pass without modification, which is the real check that this is a pure rename.